In ScupSpinner, the private helper behind setCurrentItem is called updateWidth, yet it validates an item id and sets the current item. It has nothing to do with width. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually does, with behaviour left exactly the same.

The private updateWidth(int itemId, boolean force) in ScupSpinner looks up the item and throws IllegalArgumentException("Invalid itemId") when the id is missing. It then sets the current item, and sends the command even when the id is unchanged, whether force is true or false. It has two callers. setCurrentItem passes false. The state-copy path near the end of the class passes true, and only when items.get(spinner.currentItemId) is non-null. The name probably survives from a copied pattern, and the same misnaming appears across sibling widgets, which are getting the same treatment.

I'm choosing applyCurrentItem to match the apply* verb the other widgets already use, such as applyWidgetGap and applyAxisColor. Inlining the helper into setCurrentItem would not work, because the forced call from the copy path needs the boolean. The rename is purely mechanical, and both call sites must change with it. Existing tests on setCurrentItem, the invalid-id exception and forced resend should still pass unchanged.